Debug logging calls across the app pass the priority to AppLog.logDebug as the bare number 3. A reader has to know Android's log levels to see that this means "debug". The calls should name the level explicitly, so intent is clear and levels stay consistent, with no change to what gets logged.

In GcmBroadcastReceiver.onReceive, the call AppLog.logDebug(3, "GarvilorGcmBroadcastReceiver", "Received GCM Broadcast") uses a magic number for the priority. The same pattern repeats in listeners, fragments, widget code and parsers. Android's Log.DEBUG constant is 3, so swapping it in keeps the value passed identical while making the meaning readable. I'm using the platform constant rather than inventing a local one in AppLog, because Log.DEBUG is the standard name other Android code already recognises. It also lines up with whatever AppLog probably compares the level against internally. That comparison still needs a look, but the value doesn't change either way.

Each touched file needs an android.util.Log import. Everything else stays as is: the tag, the message text and what happens after logging, including the explicit handoff to GcmIntentService2 here. Other call sites using the literal 3 probably remain elsewhere, so I should search for them. Since behaviour is unchanged, a test only needs to confirm that the build compiles and that the receiver still logs at debug level.